In the live room's video provider, the placeholder view stays visible whenever the area is marked visible and video is not enabled. It stays up even when a video frame is already being shown. The provider needs a way to tell the binding that a frame has arrived, so the placeholder hides once real video is on screen and no longer covers it.

Right now the binding tracks three variables: visibleFlag, roomData and enable. Each has its own dirty bit, and invalidateAll sets 0x8 as the "everything" bit. executeBindings shows placeholderView only when visibleFlag && !enable, and the check runs against the mask 0xd. Nothing in that condition knows whether video is actually rendering. The provider therefore can't hide the placeholder once frames arrive unless it flips enable or visibleFlag, and enable probably means something else to callers.

I'll add a new bindable boolean, hasVideoFrame, to the abstract binding with a getter and an abstract setter. The implementation's setter stores the value, sets a new dirty bit, notifies its BR id and requests a rebind. It also needs a branch in setVariable. The new bit takes 0x8, so the invalidate-all bit moves to 0x10. The placeholder mask becomes 0x1d, which covers visibleFlag, enable, hasVideoFrame and invalidate-all. The placeholder condition gains && !hasVideoFrame.

I'm keeping this as a separate flag rather than reusing enable, so that "video turned on" and "first frame rendered" stay distinct. The provider code still needs a look so it sets the flag when a frame renders and clears it when the stream stops, or the placeholder won't come back.

A test should pin down that the placeholder is VISIBLE when visible is true, enable is false and there is no frame. It should also check the view goes GONE as soon as hasVideoFrame becomes true, and after invalidateAll.